Other screens in the launcher, such as the app lock and booster screens, need the list of launchable apps. Right now they have to query the package manager themselves, and they cannot get the apps the user has hidden from the drawer at all. Whenever the launcher loads its drawer apps, it should publish both lists: the drawer's visible apps and every launchable app including hidden ones. Both lists should be sorted by name the same way the drawer is.

Today loadDrawerApps queries every MAIN/LAUNCHER activity and builds an AppInfo for each. It drops any app whose component key is in the hidden-app set from AccelPreference, sorts the rest with getAppNameComparator, and returns them. The full list only exists for a moment inside the loop. Nothing keeps it, so a caller that wants hidden apps too, like an app lock picker, has to repeat the query. The process-wide AccelSingleton object has fields for both lists, so the load should fill them as a side effect.

I'll collect every app into a second list inside the same loop, rather than querying the package manager twice. I'll sort it with the same comparator and hand both lists to AccelSingleton before returning the visible ones. I'm changing the local types to ArrayList to match the singleton's defaults. A caller reading the singleton before the first load gets empty lists, and it keeps a snapshot until the next load. Listeners for package changes probably need a look to make sure they reload. Both lists share the same AppInfo instances, which is fine as long as nobody mutates them. A test should check three things: the visible list excludes the hidden keys, the full list includes them, and both come back sorted by name.